The lightning opener overlay cuts off too early for the OPENER_15_Y and OPENER_16_Y rules: their animation stops the moment the nominal animation time ends, so the tail of the effect is lost. These two rules should keep animating a little past that point so they finish smoothly. Other rules stay as they are.

Right now the frame loop computes currentTime as i minus timeDelay. It animates only while currentTime is between 0 and timeAnimation inclusive, with timeAnimation nonzero to avoid a division by zero. For the Y rules that window is too short. The comment near the OPENER_15_1_B / OPENER_16_1_B branch says the divisor there is matched to the animator duration, and it mentions Y rules with timeAnimation 800. So for OPENER_15_Y and OPENER_16_Y the visible motion probably runs longer than timeAnimation, and the last frames are never drawn.

I would rather not change timeAnimation itself, because it likely feeds the divisors that scale progress, and a new value would alter the curve for every frame. Instead I'll widen only the gating condition. For those two rule names, currentTime may go up to timeAnimation plus 200. The nonzero guard and the lower bound stay as they are. The math inside the block may then produce progress values above the nominal end, so I still need to check whether anything downstream needs clamping. A test should confirm that Y rules draw frames in the extra 200 window and that other rules still stop at timeAnimation.